The settings screen's callbacks and content blocks are all separate classes, and their names only give an index. Nothing in a name says which button, dialog or section it belongs to. Reading the screen, or finding the code behind "导出备份", "修复数据一致性" or the custom-theme delete dialog, means opening each class in turn. Each of these classes should get a name that says what it does: which section it expands, which action it triggers, which dialog content it draws. The screen's behaviour should stay exactly the same. The goal is to make the settings code readable and safe to change.

Today `SettingsScreen` passes instances of small classes into its rows and dialogs. Examples are `SettingsScreenSettingsScreenClosure2x1x1` as the `onToggle` of the "显示与统计" section and `SettingsScreenSettingsScreenClosure2x2` as that section's content. Others are `Closure2x4x2` and `Closure2x4x3` for export and import backup, and `Closure12x1x1` and `Closure11x1` for cancelling and confirming a custom-theme delete. The repair dialogs use `Closure14x1`, `Closure16x1` and `Closure16x1x1x4x1`. The meaning of these number suffixes is unclear. They say nothing about what the class does, so every call site has to be cross-checked against the class body. The names also read as positional, so adding or moving a row could make them misleading.

My plan is to rename each class after its role, using a `Settings` prefix plus the intent. The section togglers become `SettingsDisplayStatsExpandToggle` and `SettingsDataManagementExpandToggle`. The section body becomes `SettingsDisplayStatsContent`. The banner close becomes `SettingsDismissDataTransferBanner`. The backup actions become `SettingsExportBackupAction` and `SettingsImportBackupAction`. The repair entry point becomes `SettingsOpenRepairConfirm`. The theme delete pair becomes `SettingsCancelDeleteCustomTheme` and `SettingsConfirmDeleteCustomTheme`. The repair dialogs become `SettingsRepairConfirmContent`, `SettingsRepairResultContent` and `SettingsDismissRepairResult`. Nested pieces inside the display section get the same treatment, for example the home-layout, use-time-format and amount-precision togglers and option lists, and `SettingsThemeRowContent`.

I could fold these classes back into inline lambdas, and the screen itself does use one for the repair-confirm `onDismissRequest`. I'm deliberately not doing that. The classes carry their captured state explicitly as constructor parameters. Several are created inside `remember(key) { ... }`. The content classes implement `@Composable () -> Unit` or `@Composable (ColumnScope) -> Unit`, except `SettingsThemeRowContent`, which implements `Function1<LazyListScope, Unit>`, and the screen calls them with the `(...)()` pattern. Converting everything to lambdas would change how instances are created and remembered, and that is a behavioural risk a rename shouldn't carry. So I keep the shape and change only the names. The class bodies stay the same too. For example, confirm-delete still deletes only when `customThemeToDelete.value` is non-null, then clears both the dialog flag and the pending name.

Things to keep exact: every `remember` key stays the same (`displayStatsExpanded`, `dataManagementExpanded`, `showRepairConfirmDialog`). Constructor argument order must match each renamed class. The export action still takes the view model and `exportLauncher`, and the import action only `importLauncher`. Visibility stays `internal`. `cancelDelete` is still shared between `onDismissRequest` and whatever cancel button uses it, so both paths behave the same.

Beyond this screen, the class definitions need to be renamed or moved into files named after them, and the old files deleted. Any other reference to the old names must be updated. That includes the nested classes the display-stats content uses and anything the preview or other screens might use. I'll search the project for the `SettingsScreenSettingsScreenClosure` prefix afterwards to make sure nothing still points to a removed class.

Since behaviour should not change, the main check is that it compiles with no leftover references. Beyond that, a UI test should pin down the interactions these classes back. Toggling "显示与统计" and "数据管理" should expand and collapse them. The delete dialog's cancel should clear the pending theme, and confirm should remove that theme. Tapping "修复数据一致性" should open the confirm dialog, and dismissing the result dialog should hide it through the view model.